On the Home tab's Hot page, the header shows guild, rank and shop entries. Tapping the rank entry does nothing, although users expect it to open the rank list. The Hot page also reads its banner, shop switch, top rooms and its own room list from view-model state and helpers whose names no longer match the shared home sub-page code, so the page may not build or may not show what the server holds. The wanted outcome is a Hot page that lists the server's live rooms, shows its header and banner as before, and opens the rank list when the rank entry is tapped.

Today HotHomePageFragment fills its header in bindGuildRankShop. It reads RandomMemu.guild, rank and shop as properties, splits each string on "-" and puts the two halves into text views. None of the three blocks gets a click listener, so the rank block under llRank is only a display. In observeLiveData the fragment watches bannerLiveData2, shopSwitchLiveData2 and topLiveData2. BaseHomeSubPage watches anchorLiveData2 and anchorErrorLiveData2 and declares fromType as an abstract property. The grid spacing comes from a bare GridItemDecoration().

I need the Hot page to go through the same view-model fields and helper accessors as the rest of the home code. The fields I want are bannerLiveData, shopSwitchLiveData, topLiveData, anchorLiveData and anchorErrorLiveData. The helper accessors are getGuild, getRank and getShop, and the decoration is the one nested in NewestFragment. I still need to check how HomeSubPageViewModel and RandomMemu declare these members, because the switch to call syntax depends on that. If the "2" fields still exist but nothing feeds them, the page would sit empty. Pointing at the fields that actually carry data is the fix, not adding a bridge between the two sets. In BaseHomeSubPage, fromType becomes an abstract getFromType() function. Every subclass, including this one, must then override that function rather than a property. The other sub-pages need the same check.

For the rank tap, I add a click listener on llRank that calls PRouter.a(context, RouterConstant.Main.RANK_LIST). That needs the RouterConstant import. Using the router constant keeps the destination in one place, instead of hard-coding an activity class that the app module may not even be able to see. I leave guild and shop without listeners. The request covers only rank, and I don't know a route for the other two.

The existing observers keep their meaning. A null banner list leaves the banner as it is, and an empty one hides it. A null switch, or a null isSwitchs, leaves switchView untouched. The header strings are still split on "-" and read at index 0 and 1, so a string without a dash would still throw. I keep that behaviour and don't widen the change. The context passed to PRouter could be null if the header is clicked after the fragment detaches. That case probably needs a look, but it is unlikely during a click.

The tests should drive the real screens against the test server. Rooms opened on the server must show up on the Hot page by anchor name, with the "首页" and "热门" labels visible. Tapping a room should request the live-room route for that room. Tapping the rank entry should request the rank-list route. Search reached from the Home tab's icon should keep working, since it shares the login and home setup.